The dealer objects hand each computer seat its display name through an accessor called take(), which reads as if it removes or consumes something. Along with similar unclear accessor names elsewhere, this misleads anyone reading the seat-info code. The accessors should have names that say what they return, with no change in behaviour.

Today AnimateTask, after the turn animation for outer.playing.bottomId or topId, calls distribute with the matching hand TextView and bottomDealer.take() or topDealer.take(). distribute takes a String name, so take() simply supplies the seat's display name. Playing's showLeftPlayerCards and showRightPlayerCards use the same call. The rename is happening in the same pass as getId becoming getUserId on TableSeat and getValue becoming getKnockLock on the turn tracker.

I am renaming the accessor rather than keeping take() as an alias. Two names for one getter would keep the misleading one in use. That means every caller must move to the new name, including the calls here and in Playing, or the build breaks. I still need to check the dealer class to confirm take() has no side effect that callers rely on. A test should check that after the animation for each of bottomId and topId, the seat info still shows the right name, chips and hand size. It should also check that the round-mode branching that follows (mode 2 for bottom, 0 for top) is unchanged.